Attaching a file from a source that reports no size, such as a plain file:// Uri from a file picker, fails: the file never uploads and never reaches the PC. Attachments of unknown size should upload the same way streamed ones do, arriving on the PC with identical bytes. The chat attachment test should cover this path so it does not break unnoticed again.

In Attach, when the picked Uri gives a size, the content is streamed straight to hub.upload. Otherwise it is first copied into a temporary file made with File.createTempFile("up", null, cacheDir). The Java API rejects a prefix shorter than three characters with an IllegalArgumentException, so this branch throws before anything is copied. Every size-less pick fails, and only sized content Uris have been working. I am making the prefix "upload", which keeps the staging idea and only makes the call legal. Rewriting this branch to avoid staging is not needed for the fix.

The existing chat test only goes through the image and camera paths, so I am extending it. It writes a small text file into the app cache and returns Uri.fromFile from the "Files" picker. It waits until a "notes.txt" chip is visible and no "Uploading notes.txt" view is showing, then presses Send. It then polls the fake PC's items for this chat until one has a files entry ending in "/notes.txt", fetches that path through /v1/file, and asserts the bytes match the original file. Separately, GhItem now shows "updated just now" instead of "updated now ago", with a matching assertion in GithubTest.